Restoring a modified default key binding set to its parent misbehaves when it is repeated or follows a discard. A second restore may move further up the hierarchy, and a discard leaves stale restore state behind. Restore and discard should always return to the same, predictable sets.

When restoring, the entry records the set it is leaving in fObsoleteParentSet, but only the first time. It then builds the new set in progress from fSetToModify.getParent(). After one restore, fSetToModify is the set created from the parent, so a second restore probably asks that set for its parent and climbs one level too far. I will take the parent from the recorded fObsoleteParentSet instead, which stays fixed across repeated restores. That needs a cast to CustomKeyBindingSet, which only holds if restore is offered solely for custom, modified sets. That still needs a look.

Discard already goes back to the recorded modified default when one exists. It never clears the recorded state, though, so a later restore would reuse a stale fObsoleteParentSet. I will pick the target set first, then clear both fObsoleteModifiedDefaultSet and fObsoleteParentSet before rebuilding. Tests should cover a restore done twice, which must land on the same parent each time. They should also cover restore, then discard, then restore, which must behave like a fresh restore.